The detail screen in EDetailActivity has local names that make the code harder to read than it needs to be. A SimpleDateFormat is called `data`, the thirty-days-ago timestamp is a bare `l`, the zhcj0102 request is stored as `mTokenCall` even though it is not a token call, and the submit-event parameter is `se`. I want these renamed to describe what they hold, with no change in behaviour. Other screens are getting the same cleanup.

Right now the initial setup takes the current time, subtracts thirty days using a long literal so the multiplication cannot overflow, and formats both instants with a `yyyyMMdd` SimpleDateFormat named `data` into `endDt` and `beginDt`. The name `data` reads like a payload, not a formatter, and `l` says nothing about the value. I'll rename them `format` and `monthAgo`. I'm keeping the existing comment because it still explains the 30-day arithmetic and notes that setReqBody overwrites both dates anyway. In the request method, `mTokenCall` has a member-style `m` prefix on what is a local final, and the name suggests token handling. Since it holds the result of `zhcj0102Call`, I'll call it `zhcj0102Call`, matching how the account screen names its `zhcj0020Call`. It is used only for the `enqueue` right after it, so that is the only reference to update.

The `onEvent` parameter becomes `submitEvent`, which matches the name the BaoOut screen uses. I'm leaving the `getSubmit()` check in place; it is used directly as the `if` condition. These are local-scope renames only, so nothing outside the method is affected and the EventBus `@Subscribe` signature keeps its type. No test needs new assertions. The existing behaviour to preserve is a thirty-day window formatted as `yyyyMMdd`, and the activity finishing on a true submit event. A compile plus a quick run of the screen is enough to confirm nothing shifted.